AppUiState no longer lines up with the code around it. Its selected tab, video source tool and upload draft fields use types that the rest of the app has moved away from. The repair confirmation now carries a MediaDraft, for example. Some screens and Kotlin-compiled callers also read this state under names it does not provide: batches, saveDialog, copy$default and isRedemptionActive. As a result those callers cannot build against it.

I want the state class to match the types and names its callers use, with no change to what any existing field or the copy masks mean. Keeping screens compiling and in sync with one state object matters more than tidying the names.

Right now AppUiState declares selectedTab as AppTab, videoSourceTool as VideoSourceTool and uploadDraft as UploadDraft. The same types run through the constructor, copy, the locals in copy, hashCode, and the initial-state constructor, which starts on AppTab.Home. Meanwhile RepairConfirmation holds its source draft as a MediaDraft. So the draft that moves from the upload screen into a confirmation no longer has the type the state expects. The code that uses this state works in ChatMode for the tab and EnhanceType for the video source tool. The fix is to retype those three fields everywhere they appear in this class, including the ChatMode.Home default in the initial state. I still need to check that ChatMode has a Home constant and that EnhanceType and MediaDraft have sensible hashCode implementations, since hashCode calls them.

Some screens read the repair batches and the save-result dialog as batches and saveDialog, while others use repairBatches and saveResultDialog. I could rename the fields and chase every reader, but that touches more code and leaves two groups of callers fighting over one name. Instead I keep the existing fields and add the two extra final fields. I assign them in the main constructor from the same arguments. Every instance, including those built by copy and by the initial-state constructor, goes through that constructor, so the pairs cannot drift apart. In the initial state, batches ends up holding the same EmptyItems.INSTANCE as repairBatches. The new fields only duplicate existing ones, so I don't plan to fold them into hashCode or equals.

Kotlin-compiled callers call copy$default rather than copy. Changing copy itself would break the Java callers, and a second copy of the mask logic would drift. So copy$default takes exactly the parameters copy takes, including mask and mask2, and just forwards to it. The masks keep their existing meaning. The comment's example still holds: mask -1 with mask2 0xBFFFF keeps everything and replaces only notice. The only thing to watch is the parameter order, because a mismatch there would silently swap fields of the same type.

Screens also ask whether a redeem code is being redeemed. Redemption has an inProgress flag, but the initial state passes null for redemption, so a plain field read would throw on a fresh state. isRedemptionActive therefore returns false when redemption is null and otherwise reports redemption.inProgress.

Beyond this class, anything still building AppUiState with AppTab, VideoSourceTool or UploadDraft values needs updating to the new types. That probably includes the view models and the screens that switch tabs or pick a video source. Whether the old types can then be deleted needs a separate look.

A test should build the initial state and check that selectedTab is ChatMode.Home. It should check that batches is the same object as repairBatches and saveDialog the same as saveResultDialog, and that this still holds after a copy replaces repairBatches. It should run copy$default with mask -1 and mask2 0xBFFFF and confirm that only notice changes, and that the result equals the one copy returns for the same arguments. Finally, it should check that isRedemptionActive is false with a null redemption, false with an empty Redemption, and true once inProgress is set.